The closing list screen still reads closings through the old entity layer. It imports Closing from libpretixsync's db package and builds query-builder selects directly against posDeps.data. The library has moved closings to its models package, and the session manager is now the place to look them up. This screen should keep working against the new model. The export menu action should still find the highest closed closing and export a user-chosen id range of closed closings. Error reporting should also match the current Sentry API.

Right now the export action runs two raw queries against posDeps.data using Closing's generated columns. The first selects Closing.ID.max() aliased as "val" where Closing.OPEN is false. It reads the result back with get<Long?>("val") and falls back to 0 so the action bails out when nothing is closed. The second selects closed closings whose ID lies between the two dialog inputs, both bounds inclusive. These depend on the db-package entity and its column metadata. Now that Closing lives in the models package as a plain model, those column references probably no longer exist. So I can't just swap the import; the queries themselves have to move.

I want posSessionManager to own these lookups instead of keeping a query builder in the activity. Other callers are already moving toward explicit session-manager methods, such as getCurrentClosing() and isEventInUsableState(). I'll add lastClosedClosingId(), returning a nullable id, so the existing "?: 0L" guard and early return stay as they are. I'll also add closedClosingInIdRange(first, last), which returns the list the filename logic and export already consume. The range must stay inclusive on both ends and filtered to closed closings only. Otherwise the contiguous "3_until_7" naming and the gap listing would drift. Both methods still need to be written in the session manager, probably backed by new SQL queries. Anything downstream here that touches Closing fields needs a look against the new model's property names.

Separately, Sentry.capture(e) becomes Sentry.captureException(e) for the newer SDK. A test should check that lastClosedClosingId ignores open closings and gives null when none are closed. It should also check that the range query includes both endpoints and excludes open closings inside the range.